The home-tile test in HomeTabsTest checks the five tiles unevenly. Search is opened twice inside one combined assertTrue, so a failure does not say which half broke. Range and Favorite Code are checked only for their tab key and never for the fragment they show. Search History is checked only for its fragment and never for its key. Every tile should be checked the same way: it opens the tab screen with the right key and shows the right fragment. Each failure should also name the value it expected. Separately, the fully qualified Looper reference should become a plain import.

Today eachHomeTileOpensItsTab mixes styles. The Search check runs openTile twice and joins the key check and the instanceof check with && inside a single assertTrue, so a failure says only "false". Conversion is the one tile tested properly on both counts. Range (key 2) and FavoriteCode (key 3) get a key assertion only. SearchHistory gets a fragment assertion only. So a wrong fragment behind Range or Favorite, or a wrong key for Search History, would go unnoticed.

I'll replace the ad hoc lines with two parallel arrays, one of tile ids and one of expected fragment classes, in key order, and loop over the index. The existing assertions show keys 0 to 3 for Search, Conversion, Range and FavoriteCode. The loop also expects key 4 for SearchHistory, which the current test never checks, so I should confirm in the home activity that this tile really passes 4. For each tile I open it once, then assertEquals the intent's "key" extra against the index and assertEquals the fragment class against shownFragment(tabs).getClass(). Comparing classes exactly, not with instanceof, is stricter: a subclass would now fail. I think that is what we want here. It means importing RangeFragment and FavoriteFragment, and those package paths need a check against the real classes.

An alternative is five explicit blocks like the Conversion one. That works, but a loop keeps the pairing in one place, and adding a tile becomes a one-entry change in each array. The downside is that a failure message does not name the tile directly. The index in the key assertion makes it easy enough to trace.

While I'm here, the tab-switch test calls android.os.Looper.getMainLooper() with the full name. I'll import Looper instead. The same kind of cleanup happens in AccountTest for Activity and Looper. In StubbedApp, latestMessage switches to ShadowAlertDialog.getLatestAlertDialog() so it no longer casts. The behaviour the tests check does not change in that shared helper.